Fetching display instructions for a given display and instrument returns the wrong rows or nothing when the caller passes the display id first, as DisplayInstructionDao declares. The query should accept the display first, then the instrument, and the DAO test should call it that way.

DisplayInstructionDao declares displayInstructions with the display id first. The implementation, however, names its parameters instrumentRemoteId and then displayRemoteId. Both are long, so the override compiles, and nothing flags the swap. A caller that follows the declaration has its display id treated as the instrument id and its instrument id treated as the display id. The test currently hides this because it calls displayInstructions(10L, 30L), instrument first, which matches the implementation rather than the declaration.

I'll reorder the implementation's parameters to display, then instrument. The SQL keeps placeholder 1 as Instruments.RemoteId and placeholder 2 as DisplayRemoteId. I need to check that the binding code picks values by parameter name and not by position. I could instead change the declaration to put the instrument first, but callers are written against the declaration, so the implementation is what should move.

The test should call displayInstructions(30L, 10L) and expect exactly first and then second, in Position order. The soft-deleted row and the row for display 31 must not appear. Calling it as (30L, 99L), with an instrument that isn't stored, must return nothing, because the instrument is joined.